The list executor is not shared across the app. The feature-level component creates its own scoped ListExecutor, so it lives and dies with that component instead of being a single app-wide instance like BatchExecutor and PostExecutionThread. We want the application component to own one ListExecutor and hand that same instance to downstream components. While we are here, the application component should stop exposing the persistent cookie jar, which nothing downstream is meant to reach. The NetworkModule handling in its builder should also be simplified, since callers never supply their own.

Today DaggerAppComponent sets up scoped providers for BatchExecutor and PostExecutionThread and exposes them through ApplicationComponent. It has no ListExecutor at all. The downstream AppComponent fills that gap with its own scoped(ListExecutor::new), so each instance of that component gets a separate executor. It also creates its own instance even though the batch executor and post-execution thread come from the app level. I want ListExecutor to sit beside BatchExecutor. That means a scoped listExecutorProvider in DaggerAppComponent, a listExecutor() accessor on ApplicationComponent, and AppComponent resolving it through applicationComponent.listExecutor() wrapped in Preconditions.checkNotNullFromComponent, the same way other component-provided dependencies are checked. I could keep a local scoped instance in AppComponent, but then the executor could never be shared.

The cookieJar() accessor goes away, along with its ClearableCookieJar import on the interface. cookieJarProvider probably still feeds OkHttpClient, so I keep the provider and drop only the public method. Any caller of cookieJar() on the application component will break, so I still need to search the project for those and fix them.

The builder keeps a networkModule field that nothing ever sets and falls back to new NetworkModule() when it is null. I'll drop the field and pass a fresh NetworkModule straight into the constructor. The check that applicationModule is present stays. Behaviour does not change, because the fallback always ran.

A test should show that applicationComponent.listExecutor() returns the same instance on repeated calls. It should also show that the executor AppComponent hands to its tasks is that same instance, that building without a NetworkModule still works, and that building without an ApplicationModule still fails the precondition check.